The group tests cover the owner renaming a group, removing a member, and a member quitting. They do not cover the owner adding someone. In the app, the owner taps "add member" in the group settings, chooses from the users they follow, and confirms. The server should then list that person as a member.

That path has no test, so a broken picker or a dropped add request would go unnoticed. I want a test that goes from the settings screen, through the picker, to the server's member list. The existing group tests should keep passing as before.

Today the test class builds a group on the stub server with a helper, `group(owner, member, name)`. It posts an `ezchat_dialog` form carrying the owner's uid, the title and the members, then returns the chat id. The tests open the settings screen for that chat and drive it. Three flows are checked: the owner seeing members and renaming through EditQNameActivity, a member quitting, and the owner removing a member through GroupMemberManager. Each test logs in through `AppRunner.login` first. Nothing touches `rl_add_member` or UserListActivity.

The picker UserListActivity probably decides who to offer from a URL stored on the group node, in `field_ezd_members_url`. A group made by the helper has no such field, so the picker would probably have nothing to show. I will have the helper fill that field with the logged-in user's follow list: `/qz-follow-list?username=` plus `EzAuthHelper.getName()` and `&page=0`. That matches how a real group would offer the owner's follows. Because the value is read from `EzAuthHelper.getName()`, every test has to be logged in before it calls `group(...)`. The existing tests already log in first.

Putting the field on every group keeps one helper instead of two near-copies. The other flows probably never read the field, so it should be harmless there. In `memberQuitsTheGroup` the logged-in user is the member, not the owner, so the URL names Ann's follows rather than Bob's. That only matters to the add-member picker, which that test never opens.

I am switching the tests from `AppRunner.login` to `ChatSession.login`. It probably does the same sign-in plus the chat-side setup that the settings and picker screens rely on. I still need to confirm it sets the name that `EzAuthHelper.getName()` returns before the helper runs.

The new test needs three users: Ann as owner, Bob as member, and Cid, whom Ann follows. The follow is posted to `zone/follow` through an `OtherUser` session logged in as Ann. After clicking `rl_add_member`, the test checks that the started intent targets UserListActivity, launches it and lets it settle. The list should hold exactly one entry. Ann follows only Cid, so anything else means the picker is reading the wrong source. The test then clicks that row and taps `txt_complete`.

Robolectric does not pass a result back to the caller on its own. So I hand the picker's result intent to the settings activity with `receiveResult`, using RESULT_OK and the original intent. After settling, I expect the toast "操作成功". Then I fetch `ezchat/chat_members` for the chat as Bob and assert that Cid's uid appears. Checking as Bob, an existing member, shows the add really reached the server and is not just local screen state. The class comment should also mention the remove and add flows, so it describes what the file now covers.